The analytics tests only check the HTTP path. A card event is captured, stored, and then uploaded to the platform server. Nothing covers the SDK's default WebSocket mode. In that mode, once the socket is authenticated, card events should reach the server over the socket instead. The test helpers also don't put the SDK in that mode. We need a test proving that a card event tracked after the socket authenticates arrives at the server over the socket, and that its stored row stays in place rather than being removed by an upload. Then the socket path is pinned down as well as the HTTP one.

Today the analytics test class has its own private `unchecked` cast helper. Its card test tracks an event and waits for two things: an "analytics" record from the server, and the stored row's removal after the upload. The shared session setup is now changing. It selects the SDK's WebSocket mode by reflection, using the shared `unchecked` helper. It disconnects any leftover socket and resets the cached token. So I drop the local copy and import `SdkTestSession.unchecked` instead, which leaves one cast helper.

The new test needs the socket to be up and authenticated before it tracks anything. I create a "main-feed" container, observe its cards into a `LinkedBlockingQueue`, and register it. I poll with a 10-second timeout and require a non-empty card list, so registration has really completed. Then I wait until `RemoteEvent.status` is `ConnectionState2.AUTHENTICATED`. Only then do I create a session for that same container and call `trackCardDismiss` for "card-survey".

The assertions are the heart of it. The server must record an analytics event whose `cardContext.cardInstanceId` is "card-survey". The stored row for that card must stay at exactly one, because no upload should run when the socket already delivered the event. That row is the contrast with the HTTP test, where the row disappears.

The stored event and the registration would leak into later tests, which share one store and one server. So in a finally block I unregister the container and remove the "card-survey" rows from the store.